The vault code refers to the lifecycle mediator live-data type by a short, unclear alias, `androidx.lifecycle.Q`. In some places it appears as a bare import, in others fully qualified inline, and elsewhere the same objects are already typed as `MediatorLiveData`. Because of this mix, it is hard to see that these fields and locals are all mediator live data, and readers have to work out what `Q` is. Every use should refer to the type by its real name, `MediatorLiveData`, across the project, including the password-policy lambda, the view models, fragments and callbacks. Runtime behaviour must stay exactly as it is.

The password-policy branch of `VaultPolicyFunction` imports `androidx.lifecycle.Q` and builds its results as `new Q()` in three places. Two of these are the non-enterprise default and the zero master-policy-id default, which immediately call `i(...)` with an `ApiSuccessResponse` wrapping `defaultPasswordPolicy()`. The third is the holder `q3`, into which the master-policy-id request is routed. Other code already treats these objects as `MediatorLiveData`. For example, `SecretEditViewModel` declares `passwordPolicy` as `Q` and then assigns it straight to a `MediatorLiveData` field, and `TrashViewModel` assigns `new Q()` to a `MediatorLiveData` local. So `Q` is simply another name for the mediator type, and the cryptic name is the only problem.

The fix is a rename at every use site rather than some wrapper or subclass. I replace the `Q` import with a `MediatorLiveData` import and turn each `new Q()`, cast, field type and parameter type into `MediatorLiveData`. That covers the Java lambdas (`LiveDataUpdater`, `FileContentCallback`, `CompositionLambda`, `ComposeFunction2`, `LicenseCheckHandler`), the Kotlin code (`LoginViewModel.loginResult`, `PasswordDetailsFragment.secretLiveData`, the chamber-name lambda in `SecretListViewModel`), and several view models. The method calls on these objects, such as `i(...)` and `l(...)`, stay as they are, so behaviour does not change. Files that referenced `androidx.lifecycle.Q` fully qualified and had no import need a new `MediatorLiveData` import. Where the import already exists, as in `LoginViewModel`, only the `Q` import goes. In Kotlin the generic parameter has to carry over, for example `MediatorLiveData<ApiResponse<*>>`.

The main risk is a missed reference. A stray `Q`, whether a cast, a constructor or an inline qualified name, may fail to compile or leave the confusing name in place, so I still need to search the project for remaining `androidx.lifecycle.Q` and bare `Q` uses. Tests do not need new logic. The build itself checks the rename, and the existing policy tests should still show that non-enterprise users and a master policy id of zero each get a single default-policy success.